Editing a résumé has two gaps. On the personal information screen, when an address is outside Bangladesh, reopening the editor and saving without changes does not reliably keep the chosen country. Also, clearing the permanent address text to an empty string is accepted instead of showing the invalid address error. Separately, edits typed into the résumé edit screens should survive a screen rotation before the user taps save. The edit screens covered are personal information, education, experience, language, skill, certificate, training and reference. Users should be able to rotate mid-edit and reopen an edited profile without losing data.

In the personal information edit view model, loading existing data fills most of the address state. For each address it sets whether the location is in Bangladesh, based on whether `countryNameEn` is blank. It copies the country name into `locationIdCurrentOutSideString` and `locationIdPermanentOutSideString`, and fills the district ids. It never sets `locationIdCurrentOutSide` or `locationIdPermanentOutSide` from the stored address. A user who reopens a profile with a foreign address sees the country name, but the id is still empty. Saving without picking the country again probably trips the country check or sends an incomplete address. The stored address already carries `outsideCountryId`, so I will copy it into those two fields next to the name.

The second problem is in validation. Both outside-Bangladesh branches check `addressPermanent.value == null`. A field the user has typed into and then cleared holds an empty string, not null, so the check passes and the save goes ahead with a blank permanent address. I will switch both checks to `isNullOrEmpty()`, which catches both cases. It stays consistent with the existing error text, `R.string.invalid_present_address`. I am not changing which string is shown, only when it fires. Whitespace-only input would still pass. That is worth noting, but it is not part of this work.

Rotation is the broader concern. Each résumé edit screen keeps the typed values in its view model, but I need to be sure nothing re-initialises those values when the fragment and binding are recreated. That could happen through the form being re-filled from the loaded record or a listener firing on restore. If it does, the edit is overwritten before save. Whatever handling the fragments need for this lives in other files. I will go through each edit fragment rather than assume they all behave the same.

For the tests, I will rotate right before the save tap on every edit path in the résumé test. That covers education, experience, language, skill, certificate, training and reference. Where the old code clicked save inside a `with(binding…)` block, I will move the click out, because after `rotate()` the binding is new. I need to fetch it again with `binding<…>()` and reassign `screen`. Reusing a binding captured before the rotation would click a dead view, and the test would prove nothing.

For personal information, the test sets both addresses outside Bangladesh, picking Malaysia for present and India for permanent. It types an empty permanent address and taps save, which should show the invalid address error. It then types a real address, rotates, saves, and checks the success message. It also checks that the stored `permanentAddress.countryNameEn` is India. That pins the empty-string validation and rotation survival together.

Finally, the test reopens the editor and saves with no changes, expecting success again. That is the case the missing `outsideCountryId` load would break, so it guards the fix directly. After that, the existing profile picture steps follow as before. They need another navigation into the editor, because the save returns to the read-only screen.